The schedule domain's repository interfaces are internal and leak transport details. Methods return ApiResponse wrappers, sometimes with nullable bodies, and take mutable ArrayLists. Parameter names are inconsistent, such as groupId versus areaId, fromTime versus startTime, and areaID. Callers in other modules cannot use them cleanly. I want PlanningSlotsRemoteRepository and its siblings to be public and to return plain domain values. Their parameter names should describe what is actually sent.

Today PlanningSlotsRemoteRepository is internal. getSuggestedSlots takes groupId, fromTime and tillTime and returns ApiResponse<SuggestedSlotList>. getAvailabilityOnAreas returns ApiResponse<List<AreaAvailabilityState>>. acceptAvailableSuggestedSlot takes nullable start and end times, an areaID and an isFlexible flag, and returns ApiResponse<SlotAcceptResult>. Every caller has to unwrap the response, and the nullable dates push validation onto whoever implements the interface. The sibling remote repositories are also being made domain-shaped: AreasRemoteRepository returns Set<Area>, and MarketSlotsRemoteRepository returns MarketSlotsOnArea and Set<AreaAvailability>. This interface should match them. I make it public and return SuggestedSlotList and Set<AreaAvailability> directly. Accept becomes a Unit suspend function that takes non-null startTime and endTime, startPointId and isExact. The flag is renamed to isExact, which lines up with isExactSlot in SlotLocalRepository. I also drop the stale KDoc.

I considered a Result-style wrapper. I still prefer exceptions on failure, because the siblings already drop ApiResponse, and a single error style is simpler. Every implementation and use case that calls these methods still needs a look. Call sites that pass null times or areaID need to be rechecked. Mapping from AreaAvailabilityState to AreaAvailability probably moves into the data layer. Tests should pin down that acceptAvailableSuggestedSlot forwards startPointId and isExact as given. They should also check that availability results come back as a set, and that a transport failure surfaces as an exception rather than an empty value.